The user object carries setters for almost every field: id, name, password, email, device, date, spaces, group, letter, achievements and store. Each of them either writes the field or forwards the value to the stored configuration. Most of these setters are probably never called. They widen the ways the stored user data, including its identity, could be changed by accident. The class should keep only the setters the app actually uses, such as the level, coin and content/list sequence ones. The remaining behaviour must stay exactly as it is today.

Right now ObjUsuario has two storage modes. When oConfiguracion is null, a setter writes the local field. Otherwise it forwards the value to the matching configuration setter, for example setsUsuNombre, setiUsuIdGrupo or setiLetraD. The getters follow the same rule, as getsTienda shows by reading sTienda or getsUsuTienda. The setters for id, name, password, email, device, date, spaces, group, letter, achievements and store look like dead weight. Before I drop them I still need to search the whole project for callers of each one. I won't assume there are none.

The need is to shrink the class. Any call to setiId or setsClave with a live configuration writes the persisted user's identity or password, and nothing should be able to do that casually. The other option would be to keep the setters and mark them deprecated. That still leaves them callable, so if the search finds no callers I prefer to delete them outright. The getters stay, because the app reads these values. The fields themselves stay too, since the getters fall back to them when there is no configuration. I'll leave setsFecha's plain assignment alone by removing it entirely, not by rewriting it.

The setters that are still in use have to remain untouched: setiNivel, the coin setter, setiSecContenido and setiSecLista. setiSecLista matters in particular. DetalleLista now advances the user's list sequence itself before saving a new list, by calling setiSecLista with getiSecLista() + 1 and then using that value as the list id. That path must keep routing to setiUsuSecLista when a configuration exists. The related edits elsewhere, the relaxed category check in EdicionContenido and the comment in HiloGuardarOracion, don't depend on these setters.

For verification, the project must compile with no reference to the removed methods. A test should pin down that the remaining setters still write the local field when oConfiguracion is null and forward to the configuration otherwise. It should also check that saving a new list in DetalleLista moves the sequence forward by one and gives the list that id.